Step timeouts and boundary timers misbehave. A plain step timeout, one that is not a boundary timer, ends up with no step id and a wrongly chosen or missing timer event. Models with more than one fragment break because only the first fragment is consulted. A non-interrupting boundary timer still kills the running activity. A timeout whose step already ended can still fire outside a cluster. A step with no timeout transition of its own has nowhere to go.

I want each kind of timeout to find the right step and event in any fragment. Only interrupting timers should stop the step, and an already-consumed timeout should be ignored everywhere. An unhandled timeout should fall back to the process timeout, then the error transition, and otherwise fail the instance. Debugging a timer should not crash.

The constructor sets stepId from getAttachedToStepId. That method only knows boundary-timer ids, so for a step's own timeout it returns null, and the stepId becomes null. getBoundaryTimerEvent is then called with that null id. Even when it has a real step, it returns the last timer event in the list if none matches. So a step-level timeout can be paired with some unrelated boundary timer, or fail outright. My fix is to fall back to the entry's own step id when no attachment is known, and to look up a timer event only for an attached timer. The event itself is found by its own id, not by scanning the attached step's events.

The lookups also assume a single fragment. getFirstFragforPid, getFirstFragforMid and getFirstFragforPidAndMid appear in the event lookup, getStepPipe, loadMapping and the timeout handler. That means steps and timers in other fragments are not found. The "_Start" fallback in loadMapping is likewise decided against the first fragment only. I'll iterate over all of the model's steps and resolve the owning fragment per step, using ModelIndexer's per-step fragment lookup and findStepFromFrags. The cast of getSteps' elements to BaseStep probably holds, but I should confirm what that method returns.

In the handler, StepInvoke.killStep runs unconditionally and before the "was this consumed?" check. The hasTimerEntry check only runs when Storage.isInCluster is set. As a result, a single node can run the transitions of a timeout whose step already ended, and every timer kills the activity. I'll do the entry check always. After it, I'll kill the step only when there is no timer event or the event is isCancelActivity. Non-interrupting timers let the step continue. For interrupting ones, I also remove the step's own timeout entry and each boundary timer entry at iteration 1, and dequeue delayed events. Doing that work for a non-interrupting timer would wrongly end the step's other timers.

Without a timer event, the step path takes stepDef.getTimeoutTransition(). When that is null there is no handling. I'll switch to the step-or-process timeout transition, then the prioritized error transition. If neither exists, I remove the timer entry and request an instance failure, passing the fragment's escalateUnhandledFailures setting. The value passed along with "StepTimeout" and logsid is currently the step state's try count rather than the timed-out iteration. It should be stepIter, so that logs match the entry being handled.

The debug branch calls timerEvent.getStepId(), and timerEvent is null for step-level timeouts. I'll guard it on timerEvent being non-null. Before the interrupt check, I'll add the boundary event to a copy of its attached step's track so it can stop there. When the controller reports the step as eligible, I'll return early. The intent is that the timer thread picks the timer up again until the debugger handles it, but I still need to confirm that requeue behaviour in the timer thread. In rescheduling, if no entry exists and no expiry can be computed, I log message 1300 and return instead of continuing with nothing to schedule.

Tests should cover the following. A plain step timeout keeps its step id, gets no event, and takes its own transition, then the process one, then the error one, then fails the instance. A boundary timer in a second fragment resolves correctly. A non-interrupting timer leaves the step running and its other timers intact. An interrupting timer kills the step and clears all its timer entries. A timeout whose entry was already removed does nothing even without clustering. Debug mode with a step-level timeout does not throw.